Several UI tests each repeat the same two server calls to set up a product another client has made: create it with a name and some fields, then mark its upload finished. We want one shared way in the test client to do this, so each test reads as a single line and the setup stays consistent.

StudioClient already wraps the server for tests with post and register. Each test that needs a ready product writes its own version. ShowProductFragmentTest and EditProductFragmentTest call product/create, then product/update with uploadDone set to "1". AddProductToCategoryFragmentTest keeps a private product helper that does the same. I want a static product(sessionID, name, done, fields...) on StudioClient that returns the new id, because callers need pid for pins, URLs and assertions. Extra fields are passed as key/value varargs, the same convention post uses. The helper builds the form with name first, then the fields, then sessionID, copying everything into one array. The done flag lets a test leave a product unfinished if it wants to.

The callers then swap their two-call setup for this. They are also moving to ShotTasks.signIn and KitSteps.click, so their unused imports go. A test should check that a done product shows on the home grid with its name, category and description.